The test helpers for the Me, Resume, Jobs and IM screens all reach the shared in-process test backend (com.veldevik.candidate.ui.TestBackend) through reflection: they look up its methods and fields by string name and force them accessible. Each helper also carries its own copy of the wait-for-condition loop. A renamed member or changed signature therefore only fails at runtime, with an AssertionError wrapping a reflection exception, and the duplicated loops can drift apart. The helpers should talk to the backend through ordinary compiled calls and share one waiting routine, so tests stay simple and break at compile time.

Today MeBackend keeps a static Object named backend and a private call helper. It loads com.veldevik.candidate.ui.TestBackend by name, finds the declared method, calls setAccessible and invokes it. start stores whatever start returns. smsCode goes through the same helper. log reads a declared field called "log" off that object and casts it to List<String> under an unchecked suppression. ResumeBackend and JobsBackend carry the same call helper. ImBackend has its own variant: it invokes start with a null receiver and then reflects on the "server" and "log" fields and the smsCode method. Every failure surfaces as an AssertionError wrapping a ReflectiveOperationException, so a typo or a signature change in the backend is only caught when a test runs.

The reflection probably exists because these helpers sit in other packages (me, position, the IM package) while TestBackend lives in com.veldevik.candidate.ui, and its members were not visible from there. The straightforward fix is to make what the helpers need reachable from those packages: a static start() that returns the single backend instance, the log list, the server field, and smsCode(String). Then each helper simply calls TestBackend.start() and reads from the result. Because start is documented as starting the backend only if no test has yet, calling it again from log, smsCode or server just returns the running instance, so I no longer need the cached static Object in each helper.

I could keep a small typed wrapper around the reflection instead, but that still resolves names at runtime, which is the actual problem. I could also cache the instance in a typed static field in each helper, but that only moves the duplication around. Going through start() every time keeps a single source of truth.

The wait loop is duplicated verbatim in MeBackend, ResumeBackend and JobsBackend. It has a 30_000 ms deadline, idles the main looper for 100 ms per pass with shadowOf, sleeps 20 ms, and throws "timed out waiting for " plus the description. I will move that into a static TestBackend.waitUntil(String, BooleanSupplier) with the same behaviour and have each helper delegate to it, keeping the helpers' public waitUntil signatures so the tests don't change. This lets the Looper and Duration imports go from the helpers. The Field and Method imports go too.

MeBackend also has trackActivities, which reflectively nulls ActivityStackManager's static instance and calls getInstance again so the stack follows the current test's application. logIn calls it today. I am removing that method and its call from logIn. Before I do, I need to confirm that nothing else calls MeBackend.trackActivities. I also need to check where the ActivityStackManager reset now belongs, probably in shared test setup. Otherwise tests that depend on the activity stack could see stale state across applications.

Other work follows from this. TestBackend's members need widened visibility, and it needs the new waitUntil. The import lists in all four helpers need tidying. The existing Me, Resume, Jobs and IM Robolectric tests are the real check here. They should still log in with the SMS code from the backend log, read the log and IM server, and time out with the same message when a condition never holds. A quick test worth adding is one that calls start twice and asserts that both calls return the same instance, since every accessor now relies on that.